When several best-user lists are alive at once, cancelling one list's requests also kills the others' in-flight loads. A refresh from the start can also let a stale, older response overwrite the fresh list. Each list should cancel only its own requests, and a refresh should drop its previous pending ones.

Right now requestNetwork hands RequestHelper.get the TAG constant as the request tag, and cancelRequests calls cancelAll(TAG) on the shared request queue. TAG is probably a class-wide string, so every BestUserPresenter instance tags its requests identically, and cancelling from one presenter cancels every other presenter's requests too. Also, when a load starts at 0, the code only calls resetRequests; any request still in flight from this presenter keeps running, and its late response can land on top of the new data.

I'll tag requests with the presenter instance itself and cancel by that same object, which scopes cancellation to one instance without inventing per-instance tag strings. In the start == 0 branch I'll cancel this instance's requests before resetRequests. resetRequests still clears the whole shared Volley cache, as its comment warns, and I'm leaving that alone. A test should pin down two things. With two presenters, cancelling one must leave the other's request able to deliver. A refresh must stop the earlier pending response from reaching mListener.